The method body type is tracked with bare integers: 1 means merged parameter map, 2 means object body. The meaning lives only in comments, so it is easy to misread or mistype. The values should carry their meaning by name, with no change in behaviour.

Right now MethodHolder sets bodyType to 1 when it parses a Common annotation. Later, when building the request, it checks getBodyType() == 1 to decide whether to merge service params, Common params and arguments into a LinkedHashMap. In ParamHolder, a Body parameter calls checkAndSetMethodBodyType(2). Nothing but the comments ties 1 to "map" and 2 to "object", and the same literals appear in two classes. I want named constants on ServiceHolder, BODY_TYPE_MAP and BODY_TYPE_OBJECT, so every site reads the same definition.

The constants must keep the same values, 1 and 2. Any stored or compared bodyType then behaves exactly as before, including the conflict check that rejects Body alongside Common, Query, Part or MultiPart. I still need to look through checkAndSetMethodBodyType and any other use of bodyType for leftover literals. A test should confirm that Common methods still build a merged map and that Body plus Common is still rejected.